The side navigation section does not accept the standard Compose `Modifier` or a plain Kotlin `Function0` callback. Its modifier and its store-launch callback use other types whose purpose is unclear. Anyone calling it with an ordinary modifier chain or lambda has to adapt between these types. The code that builds, stores and replays the section's arguments carries the same types too.

I want the section's modifier and launch-store callback to use the standard types. When no modifier is given, it should fall back to the normal empty modifier. Callers and surrounding code should then work with the usual Compose and Kotlin types and no conversion.

Today `SideNavSection` and `SideNavSectionImpl` in `SideNavSectionKondo` both take a `Modifier2` for the modifier and a `Function02` for `onLaunchStore`. When the modifier default bit is set, `SideNavSection` assigns `Modifier2.Default`. That assignment happens after the skip test, so a skipped pass never applies it. `onLaunchStore` also goes into `ComposeHelpers.checkNotNullArgs` with `uiState` and `onNavigate`. It is unclear why these two parameters use their own types rather than the library ones. The effect is that they don't line up with `androidx.compose.ui.Modifier` or `kotlin.jvm.functions.Function0`, which the rest of the Compose stack expects.

One option is a thin adapter that converts a standard `Modifier` or lambda into `Modifier2`/`Function02` at the call boundary. That would leave two parallel type systems in place and add a conversion on every recomposition path. I would rather change the parameter types themselves to `Modifier` and `Function0` in both entry points. The default then becomes `Modifier.Companion`, which is Compose's empty modifier and the natural equivalent of the current default. The body, the `$changed`/`$default` bit handling and the order of skip test then defaults should otherwise stay as they are. Only the types and the default value change.

The argument lists flow through several other classes, so they have to change with these signatures or the code will not compile:
- `SideNavSectionContent` stores `$modifier$inlined` and `$onLaunchStore$inlined` and passes them into `SideNavSectionImpl`, so its fields and constructor need the new types.
- `GridSectionLambda` replays the call in two branches, one per variant. Each casts its stored fields before calling `SideNavSection` or `SideNavSectionImpl`, and both casts must move to `(Modifier)` and `(Function0)` together.
- `GridContentSortIcon` holds `$onLaunchStore` as a `Function02<UnitValue>` and takes it in its constructor, so that type changes too.
- Its comment about `$default` 1 turning a null modifier into the default should name `Modifier.Companion` instead.
- The nav host lambda that supplies the cleanup and navigate callbacks should move to `Function0<Unit>` and related types so the whole chain agrees.

There are other callers I can't account for yet. Any remaining use of `Modifier2` or `Function02` that reaches these functions still needs a look.

The main edge case is the default path. `GridContentSortIcon` passes a null modifier with `$default` set to 1, and that must still end up as a non-null empty modifier before `SideNavSectionImpl` runs. Because `SideNavSectionContent` calls `SideNavSectionImpl` with all three flag words at 0, no default applies there. Whatever arrives must already be resolved. The null check on `onLaunchStore` should behave the same with a `Function0`, probably without any adjustment.

A test should call `SideNavSection` with a null modifier and the default bit set, and check that `SideNavSectionImpl` receives `Modifier.Companion`. It should also pass a `Function0` as `onLaunchStore` and confirm that the store action invokes it. Finally, it should replay through `GridSectionLambda` for both variants and confirm that each forwards the same modifier and callback unchanged.